When a device has several controls, the plugin presenter chooses the control-state command based only on the last control in the list. If that control has no matching state, an empty command is used even though an earlier control matched. The command from a matching control should win.

Inside the loop over controls, the presenter looks up a matching deviceControlState for each control. It then assigns controlStateCommand on every pass. A null lookup falls back to an empty ControlStateCommand built with the Builder. So a later control that doesn't match wipes out a command that an earlier control set. The existing comment even admits this. Only the last control in the list ends up deciding.

I'll make the assignment happen only when deviceControlState is non-null. If that state's own controlStateCommand is null, the empty-command fallback still applies. With this, the last matching control decides, and non-matching controls leave the value untouched. I need to confirm that controlStateCommand starts out as an empty command before the loop, so that "no match" still yields one. If it doesn't, the initialization has to change too. A test should use two controls, the first matching and the second not, and assert that the first control's command is used. It should also check that no matches at all produces the empty command.